DeferredAction, the id-driven zero-argument lambda, casts its target to a set of project-local type names, and so do some of its companions. Examples are ScrollConnectionNode, SubcomposeHost, TrackedVector, LayoutTreeNode, LocalKey, EventLog and LoadRequest. The objects actually passed in are the real Compose UI, Compose Foundation and Paging classes, so these casts do not line up with what callers hand over. Each branch should refer to the genuine androidx types, so the casts match the objects they receive. The behaviour of every branch should stay the same.

Right now `invoke` switches on `id` from 0 to 28, with a density fallback in the `else` branch. Each branch casts `target` to a fixed type and then does one small thing: invalidate a draw node, flag subcompose slots and request a remeasure, flush modifier-local invalidations, cancel a coroutine scope, and so on. Many of those cast types are local names that do not name the classes the surrounding code really works with. `NestedFlingHandler` now holds `NestedScrollNode` references and deals in `Velocity`. The node traversal collector works with `TraversableNode`, `FocusTargetNode` and `HoverIconModifierNode`. So `DeferredAction` has to agree with them. One name, `b_2`, is unclear on its face. It is used only to read a `j` field that holds a draw node, and the item animator in lazy layout is the type that carries it.

I change the cast types in place rather than adding adapter classes or wrapper interfaces. The branch logic is already right. Wrappers would mean converting at every construction site of `DeferredAction`, and those sites pass the framework objects directly. Swapping names keeps each branch's control flow identical. Several of the androidx types are generic, so I use star projections for `LazyLayoutItemAnimator<*>`, `MutableVectorWithMutationTracking<*>`, `ModifierLocal<*>`, `FlattenedPageEventStorage<*>`, `PageEvent<*>` and `PageEvent.Insert<*>`. That way nothing assumes a type argument the branch does not use. Imports follow suit: the framework classes come in, and the local aliases that are no longer referenced go away. `LocalManager`, `NodeUtils`, `StateWrapper`, `PagingHost`, `ReaderState` and the other local helpers that are still used stay as they are.

Branch 22 needs the most care. It must still return null unless the first event from the storage is an insert whose kind equals `LoadType.REFRESH`. Otherwise it returns that event. I keep the `is` check before reading `kind`, and I reword the comment to match the new type names. Branch 5 still compares the recorded `childCount` with the root's real child count. It flags slots only on a mismatch, and it calls `LayoutNode.requestRemeasure(root, false, 7)` only when no measure is already pending. Branch 6 still reads `removedNodes` and `removedKeys` at the same index, and `insertedNodes` and `insertedKeys` the same way. So the element casts change to `LayoutNode`, `BackwardsCompatNode` and `ModifierLocal<*>` together, and the `toUpdate` set becomes a `HashSet<BackwardsCompatNode>`.

Branch 28 reads a `WritableState` out of an `ObjectRef` and casts the value to `LayoutCoordinates`. The collector's `else` branch writes into a `WritableState` held in its own ref, and it now treats its argument as `LayoutCoordinates` too. These probably share the same state, so both must agree on the type or the read will fail at runtime.

Other branches map one for one. Orientation plus 0.0f builds a `TextFieldScrollerPosition`. The scope cancel goes to `AndroidPlatformTextInputSession`, the callback clearing to `AndroidTextToolbar`, and the input connection view to `TextInputServiceAndroid`. The two text nodes become `TextAnnotatedStringNode` and `TextStringSimpleNode`. The signal emit goes to `SecureTextFieldController`, and the pending-callback clear to `RectManager`. Branch 3 returns the target as a `Rect`, branch 21 casts to `Offset`, and branch 26 invalidates a `DrawModifierNode`. I still need to check that every construction site of `DeferredAction` passes an object of the matching type for its id, because a wrong pairing only shows up as a `ClassCastException`.

Tests should construct `DeferredAction` with real instances for the representative ids and confirm the casts succeed. Branch 22 needs three cases: an insert with REFRESH kind returns the event, an insert with another kind returns null, and a non-insert event returns null. Branch 5 should request a remeasure only on a count mismatch with no measure pending. Branch 27's snapping should be pinned: a fraction above 0.01 gives 1.0, and otherwise the result is the fallback.